The Rabbit auto-configuration only binds the base connection properties and sets up the primary connection. Configuration for additional named brokers under `spring.rabbitmq` (the `multiple.<name>` and `mqs[...]` forms) is not turned into per-broker connection factories, templates and listener container factories. Applications that talk to more than one broker have no single sender that can pick the right template. We want named connections to get their own beans, collected in maps keyed by name. A sender that works with the primary template and with the named ones should also be available out of the box.

Right now `RabbitAutoConfiguration` extends Spring Boot's Rabbit auto-configuration and exposes an `IceRabbitProperties` bean bound to `spring.rabbitmq`. Everything else comes from the inherited primary setup. Nothing reads the named-connection sections, so there are no beans like `rabbitConnectionFactory-platform` or `rabbitTemplateMap`, and nothing for sending lets a caller choose a broker.

I'll bind a separate `RabbitDeclareProperties` to the same `spring.rabbitmq` prefix. That keeps the named-broker settings apart from the existing properties class. A bean post processor, `IceRabbitDeclareBeanPostProcessor`, then registers the per-name beans. Its factory method has to be static so it can run without creating this configuration class early. I'll also add a `RabbitMultipleAutoConfiguration` bean built from the map qualified as `rabbitTemplateMap`, and a `RabbitSender` that takes the primary `RabbitTemplate` plus an `ObjectProvider` for the multi-broker holder. The provider means the sender does not hard-depend on it. The post processor, `RabbitSender` and the declare properties class live elsewhere, and I still need to check that the map beans really carry the names these qualifiers use.

Edge cases for the tests. A name given only in `mqs[...]`, a name given only under `multiple`, and a name given in both should each produce exactly one entry. A name set with `enable=false` should be left out. The per-name `listener.type` should pick direct or simple container factories. Tests should also check that a named template uses its own connection factory, not `rabbitConnectionFactory`. It should be possible to send and receive through the named template. The primary template settings, such as `use-publisher-connection`, should still apply. The tests boot an example application, so that application class is needed as well.